The element handlers that parse WordprocessingML parts override base-class hooks with opaque names. There are two overloads both called `a`, plus `P_`. That makes it hard to tell which hook runs when. We want these hooks to be readable across all handlers, so that writing and reviewing processors is less error-prone.

Today every processor derived from `e` overrides `a(XmlPullParser, XPOIStubObject)` to build a node, such as `new XFormFieldData(parser)` in this class. Many also override a second `a(parser, startedObject, createdObject)` to finish it, and in this class that override calls `super.a` before collecting the children from `H()`. Some processors also override `P_()` to return the element's `XPOIFullName`. Since both hooks share one name and differ only by arity, a wrong super call or a mistaken override is easy to miss.

I'm renaming these to `newNode`, `finishNode` and `elementName` throughout. Behavior and super-call ordering stay the same. For example, the level processor still applies its fallback format before calling `super.finishNode`. Every subclass has to change together, or `@Override` will fail to compile. That includes the `super.newNode` callers in the start and restart handlers. I still need to check any other callers or subclasses of `e`. Tests should confirm that the parsed output is unchanged, including form-field data children.